In the DTO-to-envelope conversion in EnvelopeDto, the built DSEnvelope goes into a throwaway local called `temp` and is returned on a later line. Nothing else is done with it, so it only adds noise. Return the builder chain directly, with the result unchanged.

The method builds a DSEnvelope through DSEnvelope.Builder(). It turns off validation in an apply block, sets emailBlurb and emailSubject with empty-string fallbacks, and continues through the rest of the chain. A trailing apply block sets transactionId and envelopeName from envelopeApi. The whole result is assigned to `temp`, and the method then returns `temp`. Nothing happens between the assignment and the return. The variable has no purpose and its name says nothing about what it holds.

I'll make the builder expression the return value and delete the variable and the blank line plus return at the end. I'm not renaming it to something clearer, because a name still adds nothing when the value is returned straight away. The expression's value, including the effects of the trailing apply block, is exactly what the method returned before, so callers see no difference. Existing conversion tests, if there are any, should still pass. A useful check is that transactionId and envelopeName still come through on the returned envelope.